When a baby deepslate creeper's effect replaces moss-replaceable blocks around it, the whole surrounding cube of blocks is converted, not a ball. It should affect only blocks within the intended radius, giving a round patch like the regular deepslate creeper.

Today the loops step each axis from coordinate minus `radius`, `(int)(radius * 2)` times. Each position then passes a distance check, `Math.cbrt` of the summed squared offsets `<= radius`. A cube root of a squared distance is not a distance. The test really means d² ≤ radius³, which is far looser than d ≤ radius once radius is above 1. So corners that should be excluded probably still reach the `moss_replaceable` tag test. The regular creeper's procedure has the same mistake, and its comment even works out that every position in its cube passes.

The fix is to use `Math.sqrt`, so the check reads as a real Euclidean distance compared with `radius`. Comparing squared distance with radius² would also work. But I'll keep the same form as the sibling procedure, which needs the identical correction, and its comment needs rewording too. Positions exactly at distance `radius` stay included because the test is `<=`. The loop bounds remain asymmetric, so the far faces stop one short; I'm leaving that alone. A test should check two things. An on-axis block at distance `radius` is still replaced. A tagged block at the cube corner (−radius, −radius, −radius) is left untouched.